After a user grants camera permission from the Hoarding frame grid, the Hoarding editor opens without starting the camera. The grant should launch the editor with the camera as its photo source, the same as when permission was already held.

In onRequestPermissionsResult, request code 0 only ever comes from the camera choice. A grant sets camera_permission and starts HoardingActivity, but it writes Utility.int_image_type = 1 rather than HoardingActivity.str_image_type. That field belongs to the main menu's dialog, where 1 means camera. The editor reads its own str_image_type, probably through the shared FrameEditorActivity, where 1 is the gallery and 2 is the camera. So the editor sees whatever value was left from an earlier choice, or 0, which opens nothing. Setting int_image_type to 2 would not help either, because the editor never reads it.

I will set HoardingActivity.str_image_type = 2 before starting the intent and drop the Utility import, which this file no longer needs. ValentineGridActivity has the same fault and gets the same fix. A test should grant permission with code 0 and check that the editor starts with type 2 and launches the camera.